Every chat test opens a chat by hand: it calls ActivityUtil.goChatActivity, waits for a started activity, and then follows it. Some tests do this in one step and some in a loop, so the copies drift apart. The tests need one shared, reliable way to open a contact or group chat and get the chat screen back.

Today ChatMultiForwardTest and several sibling tests call ActivityUtil.goChatActivity, wait until peekNextStartedActivity is non-null, and then call App.follow once. The group tests instead loop follow until they land on a ChatActivity, because a group chat can pass through an intermediate screen. A single follow is fragile. The copies differ, and each test carries its own ActivityUtil import just for this. I'll add one helper to App that takes the starting activity, the contact id, the name and the group flag. It uses the looping form, since that form also covers the one-step case, and it stops only on ChatActivity.

Every call site then collapses to a single call, and the now-unused imports go. In GroupReadReceiptTest, reopening the chat used to check that the new screen differs from the finished one. The shared helper has no such check, so it is worth making sure that follow doesn't hand back the stale activity. Several tests still assert ChatActivity, and some wait for their own views, such as the input bar.